When I type quickly in the super value goods search box, the product list can end up showing results for an earlier query instead of what is currently typed. That happens because older searches sometimes finish after newer ones. The list and the empty-state image should always match the text currently in the box.

The text watcher on super_value_goods_search fires a new searchProductsByName request on each change that leaves the box non-empty and subscribes with IOsubscribe. The success handler hides super_value_goods_img and pushes pojo.dataSet.table into the adapter. The error handler clears the adapter and shows the image. Nothing links a response to the query that produced it. Each keystroke starts an independent request, so a slow response for a shorter prefix can land after the response for the full query and overwrite it. A late error can also wipe out good results.

My fix captures the query string in a local before subscribing. In both callbacks I compare it with the box's current text and return early from the Consumer if they differ. Disposing the previous subscription would be cleaner, but it means keeping and managing a Disposable, and how IOsubscribe exposes one still needs a look. The guard is local and covers both the success and error paths. If the box is cleared, loadData runs, and any search still in flight will no longer match the empty text, so it gets ignored. A test should fire two searches, have the first finish last, and assert that the adapter holds the second query's data.